The startup test class carries a scenario that does not belong there. Besides welcome, tabs and the double-back exit, it logs a user in with phone and SMS code, opens the account page, logs out, and asserts the push alias and stored user id at each step. That makes startup coverage depend on the login flow, the stub server's captcha and SMS lookups, and the logout confirmation dialog. The push-alias behaviour should not be pinned here. The wanted outcome is a startup test class that covers only startup behaviour, with the other tests left as they are.

Today `StartTest` holds `aliasFollowsLoginAndLogout`. It clears `JPushInterface.alias`, starts `LoginActivity`, and types a phone number. It posts to the getImg and sendCode endpoints using `StubServer.lastCaptcha`, types the code from `StubServer.lastSmsCode`, and waits for the alias to equal the phone. It then opens `MainActivity`, goes to the account view, cancels and then confirms the `SubmitDialog` from `ShadowDialog.getLatestDialog()`, expects the alias to become "huiyou", and expects `SpImp.getUserId()` to return -1. None of that is startup behaviour. It ties this class to the login screen's view ids, the stub server's helpers, the dialog's getters and the push library's alias handling.

I am dropping the whole test rather than trimming it down to the login half or the logout half. Each half still needs the full login path and the alias field, so a partial version would keep the same coupling. I won't move it to another class either: the goal is to stop requiring this behaviour, not to relocate the requirement. The same pass across the suite is loosening assertions that pin incidental details, such as exact item counts in `HomeTest` and the render identity check in `QuotationDetailsTest`. This removal fits that direction.

Once the test is gone, several imports have no user left in this file: `EditText`, `LoginActivity`, `SubmitDialog`, `StubServer` and `ShadowDialog`. Those imports go. `SpImp`, `RuntimeEnvironment`, `RxBus` and `ShadowToast` stay, because the other tests probably still use them; I'll confirm that when compiling. `JPushInterface` has no import here, so it probably resolves from the test package. Whether anything else still needs that class, or the `StubServer` captcha and SMS helpers, still needs a look before I consider trimming them.

There is nothing new to pin. What matters is that the back-key test keeps working: the first press asks for confirmation with a toast, and after 2 s a second press asks again, giving two toasts in total. The welcome and tab-icon tests must still pass unchanged. The class should compile cleanly without the removed imports.